The bottom task bar's view binding uses field names that don't match how the screens using it refer to its views. Callers expect `actionLayout`, `submitLayout`, `tipText`, `tvInstallTip`, `actionButton`, `btnOpen`, `btnSubmit` and `descText`, but the binding still exposes `leftLayout`, `titleText`, `firstButton` and similar names. It also gives no access to the submit label TextView (id `tv_submit`), so callers cannot set its text. Without this, the code using the binding cannot compile or reach that label. Binding must keep failing with a clear missing-view error when a required child is absent.

Right now `IncludeTaskBottomLayoutBinding` holds eight public views plus the root `LinearLayout`. They sit under positional names: `leftLayout`, `rightLayout`, `titleText`, `subtitleText`, `firstButton`, `secondButton`, `thirdButton` and `countText`. `bind` finds each child by id and breaks to `missingId` on the first null. That path reports the id by resource name. Otherwise it calls the private constructor. There is no field for the `tv_submit` view, so code that needs the submit label has nothing to reach it through.

I will rename only the public fields, using this mapping: `leftLayout` becomes `actionLayout`, `rightLayout` becomes `submitLayout`, `titleText` becomes `tipText`, `subtitleText` becomes `tvInstallTip`, `firstButton` becomes `actionButton`, `secondButton` becomes `btnOpen`, `thirdButton` becomes `btnSubmit`, and `countText` becomes `descText`. The constructor parameters and the local variables in `bind` keep their current names. That keeps the lookup code and its id constants unchanged, and it is a smaller edit than renaming every parameter too. The cost is that the assignments cross names. Several parameters share a type: three `NoDoubleClickTextView`s, three `LinearLayout`s, and four `TextView`s once the new one is included. Because of that, the compiler will not catch a swapped assignment, and I have to check each line against the mapping above.

For the new view I will add a `TextView tvSubmit` field and a matching last constructor parameter. In `bind` I will look up `R.id.tv_submit` after the existing lookups, with the same null check and `break missingId`. Because it comes last, a layout missing it only reports `tv_submit` if every earlier view was found. `findViewById` returns a generic type, so if `tv_submit` is not a `TextView` or subclass, the assignment probably throws `ClassCastException` rather than going to the missing-id path. The layout XML still needs a look to confirm that `tv_submit` exists inside this include with the right type, since the binding now requires it. Every caller that reads the old field names also has to move to the new ones. The other binding classes in this refactor follow the same pattern.

A test should inflate the layout, call `bind`, and assert that each renamed field is the view with the id its old name was bound to. For example, `descText` should be the view found through the lookup that used to fill `countText`, and `tvSubmit` should be the `tv_submit` view. A second test should remove `tv_submit` and check that `bind` throws with that id's resource name in the message.